The cache lookup in DownloadedFileFinder.getCachedFile is hard to follow. Its locals have cryptic names (f, tf, fm), and the download call's catch variable is e2, which makes the two try blocks look different when they are not. Rename these locals so the method reads clearly. Behaviour must stay the same. This matches the naming cleanup going on in the loader and HTTP classes.

getCachedFile does nothing when the url or md5 is empty. Otherwise it hashes the url into a file name and builds a path under the external cache dir. It checks whether a download for that url is already in progress. If the file exists and no download is running, it compares the file's md5 with the expected one, ignoring case. On a match it returns that file. On a mismatch, or if the hash is null, it deletes the file. When the cache cannot be used and nothing is downloading, it starts a download and logs any exception. The names get in the way of reading this. f is the result, tf is only a candidate until the hash check passes, and fm is the file's hash. I'll rename them to cachedFile, candidate and fileMd5.

The second catch can take the plain name e. Its scope ends before that catch starts, so the name does not clash, and e2 only hinted at a difference that isn't there. I'm leaving the control flow, the canUseCache and isDownloading flags, the path construction and the StringDecoder calls exactly as they are. I won't restructure anything, because the aim is to make the method readable without changing what it does. These are local renames, so callers need no change. Existing tests should still pass. A good test would cover a matching hash (file returned), a mismatched hash (file deleted, null returned, download started), and a download in progress (null, no new download).